The view model behind each content section is named `EventViewModel`, and its stream is called `events`. It does not carry events, though. It carries the current content `ViewModel` that a section shows. This misleads anyone reading the pipeline, binder or controller code. Rename it so the name matches what it holds, keeping behavior identical across all users.

In `updatePipelines`, after emitting `StateEvent.Reload`, I map each entry of `pipeline.pipelines` to a `ContentPipelineController.PipelineViewModel` paired with a fresh `EventViewModel()`. Then I store the list on `manager.pipelines` before launching anything. Elsewhere, `getContentViewModel` reads the selected section's `events.value` to find a `WebContentViewModel`. `ContentBindCollector` collects `events` to bind each emitted view model. The type is really a content section holder, so I am renaming the class to `ContentSectionViewModel` and its `events` property to `content`. This is a mechanical rename, not a change in structure.

Here I only need to swap the import, the constructor call and the KDoc mention. The ordering stays the same: the list is still stored before any pipeline launches. I also have to update every other user: the `ScreenStateBindCollector` `when` branch, `ContentViewModelBinder`'s cast, `ContentBindCollector`, `getContentViewModel`, `HandleWebRequestCoroutine`, the `PipelineViewModel` field type, and the hand-written continuation classes' field types. Those classes keep field names like `savedEventViewModel`, which I probably leave as they are. No new behavior needs a test. The existing tests only need to compile and pass, and a quick search should confirm that no `EventViewModel` reference remains.